The robot AI drops its defense too early. When several bullets are on screen, a bullet that is outside both danger zones can end a defense that another bullet in a zone has just started, so the robot stops defending while a threat is still there. The defense should end only once no bullet is in either zone.

Today do_detect walks pg.bulletsP in list order. For each bullet it calls isDanger on the bullet's position. A dangerous bullet triggers notifyDanger with its calculateUrgency, and any other bullet calls setDefenseEnd right away. The outcome therefore depends on list order: a harmless bullet that comes after a dangerous one cancels the defense the dangerous one just started. The doc comment even states this flaw.

I want to keep notifying per dangerous bullet, so each urgency still reaches notifyDanger as before. Ending the defense should be a single decision made after the loop, taken only when no bullet was in danger. A boolean accumulator does this without reordering or filtering the list. The early return on an empty bullet list stays, so an empty list still leaves the defense state untouched, which is the same as now. The doc comment needs rewriting to describe the new rule. A test should place a dangerous bullet before a safe one and check that the defense stays active. It should also check that the defense ends when every bullet is outside both zones.